The video reverse ("upend") screen's binding still uses names that no longer match its layout: the included title bar, the video view, the current-time and total-time labels, and the progress seek bar. This screen's layout now uses the generic names that its activity code expects, so the binding and the layout disagree. The activity cannot reach its views under those names, and the project will not build or run reliably. The reverse screen's binding should expose its views under the same names as the layout, with each name still pointing at the same view it did before.

Right now the binding implementation for the reverse screen registers its view ids as videoViewUpend, tvStartTime, sbSize and tvEndTime at binding slots 3, 5, 6 and 7. It treats the included item_top_style layout, at slot 2, as itemTopStyle. That name is used for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The abstract binding class is being renamed alongside this. Its fields and constructor parameters become includeTitle, seekBar, tvTotalTime, tvCurrentTime and videoView. So the implementation has to follow, or it simply refers to fields that no longer exist.

I'm keeping the slot numbers and the constructor casts exactly as they are and changing only the names. The R.id keys in sViewsWithIds become videoView, tvCurrentTime, seekBar and tvTotalTime. Every itemTopStyle reference becomes includeTitle. The one thing to be careful about is meaning, not just spelling. The old start time becomes the current time and the old end time becomes the total time. The constructor takes tvTotalTime before tvCurrentTime, so bindings[5] must still land in tvCurrentTime, and the slot for tvTotalTime must still be 7. If I swapped these, it would compile cleanly and quietly show the two times in each other's labels. ivPlay and ivUpend keep their ids and slots. The speed screen's binding still uses itemTopStyle, videoViewSpeed, tvStartTime, sbSize and tvEndTime. That is a separate layout, and I'm deliberately leaving it alone rather than forcing one naming scheme across screens.

Other pieces have to agree. The layout XML for this screen must declare these ids, including the include's id. The activity driving the reverse screen must use the new field names wherever it updates the time labels, progress and playback. Both still need a check. A useful test inflates the reverse screen's binding and asserts a few things: that includeTitle is non-null and is the contained binding, that videoView, seekBar, tvCurrentTime and tvTotalTime are the views with those ids, and that current and total time are not swapped.